The view-model factories, CallDialogViewModelFactory among them, implement a two-argument function over InitializerScope and CreationExtras. That shape does not fit the Koin definitions the app wants to register them with. Each factory should take a Koin Scope and DefinitionParameters instead, so Koin can invoke it directly.

CallDialogViewModelFactory is a Function2 over InitializerScope and CreationExtras, imported from di and parameter. It has a shared instance in its companion object. Its invoke ignores both arguments and returns a fresh CallDialogViewModel with no constructor arguments. Since neither argument is read, the signature only exists to match the caller. I'm moving registration onto Koin, whose definition lambdas are Scope.(DefinitionParameters) -> T. Retyping the function as Function2<Scope, DefinitionParameters, CallDialogViewModel> lets the instance be passed as a definition without a wrapper lambda. Adding an adapter around the old types would keep two DI vocabularies alive for no gain. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's implicit Function2 covers it.

The body stays the same: a new instance per call, with the arguments unused. The same retyping has to happen in MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory and the other sibling factories. Wherever they are registered or called, probably the modules that used InitializerScope, still needs a look. A test should check that invoking the factory with any Scope and empty DefinitionParameters returns a CallDialogViewModel, and that two calls return distinct instances.